The query properties configuration no longer lines up with how `QueryUtil.FunctionThatThrows` is declared. Its parse-function map, the private constructor, the override-parse-function parameter and both places that register parse functions all write the type with `<String, ?>` or `<String, Comparable<?>>` type arguments. The interface does not take those arguments, so the class fails to build, and so does everything that depends on it.

The wanted outcome is that it compiles again with query parsing unchanged:
- Typelist properties still resolve query values to typekeys.
- All other properties still convert through their default JSON mapping.

`QueryPropertiesConfig` keeps, per external property name, a parse function in `propParse`. For typelist properties that function is the `type::getTypeKey` method reference. For everything else it is a lambda that runs the JSON converter for the property's default mapping and casts the result to `Comparable`. Every mention of the function type carries type arguments: the field, the private constructor's parameter, `overrideParseFunction`, and the two casts in the registration code. Those no longer match the declaration of `QueryUtil.FunctionThatThrows`, which I take to have no type parameters. I still need to confirm that in `QueryUtil` itself.

The least invasive fix is to write the type plainly everywhere it appears in this class. The alternative is to reshape `FunctionThatThrows` so the old arguments fit again. That would ripple into `QueryUtil` and its other callers, which is far more than this class needs.

One risk needs checking before I settle on this. If the interface turns out to be generic after all and I use it raw, the lambda parameter `v` would become `Object`. Then `jsonDataConverter.stringToObject( v )` and the `getTypeKey` method reference might not type-check. So the functional method's parameter type in `QueryUtil` decides whether the plain form is right.

The surrounding behaviour stays as it is. The typelist branch still looks values up by typekey. The fallback still defers the `Comparable` cast to parse time, so a converter returning a non-`Comparable` value only fails when a query is parsed, as the existing comment says.

Callers that pass an `overrideParseFunction` with explicit type arguments will probably need the same adjustment. I have to search for them.

A test should pin down three things:
- A typelist-backed property parses a query string into the matching typekey.
- A plain property parses through its default JSON converter.
- A converter producing a non-`Comparable` value fails at parse time rather than when the configuration is built.